The event bus no longer builds against the project's current shared utilities. The logger factory and its formatted-warning call have been renamed, and the object pool used to recycle dispatch objects is now a raw, non-generic type. The event bus should compile and behave exactly as before: same log category, same warning text when a subscriber's target was collected, same pooling of up to 20 dispatches, and the same exception-event reposting.

Right now EventBus builds its static LOG with Logger2.get(EVENT_BUS) and warns about collected targets with LOG.warnf. Other classes in the codebase are moving to Logger2.forCategory for loggers, and VideoModule's formatted debug call now goes through debug instead of debugf. So I switch EventBus to forCategory and to warn with the same format string and argument. Dispatch.pool was declared as ObjectPool<Dispatch>. Since ObjectPool is no longer treated as generic, I declare the field as a raw ObjectPool(20) and cast the result of acquire() to Dispatch at the one call site in post. The existing null check after acquire, which falls back to allocating a new Dispatch when the pool is empty, has to stay in place. The cast must come before that check, and a null passes through the cast unchanged.

Inside Dispatch's exception handling, the bare post(new ExceptionEvent<>(...)) becomes EventBus.this.post(...). This makes it explicit that the exception event goes through the owning bus and cannot resolve to some other post in scope. I should confirm Dispatch is an inner class so the qualified form compiles. A test should check three things: an invocation exception still yields an ExceptionEvent on the same bus, a GC'ed target logs a warning and is skipped, and pooled dispatches are reused without a ClassCastException.